The delete-account completion callback implements an interface with an unclear name (`c.d.a.i0.n`) and handles results in a method called only `a`. Its blank check on the stored user id goes through an equally unclear helper. Sibling callbacks have the same problem. The goal is for this callback to read as the async HTTP library's ordinary completion callback, with standard blank-string checks. Deregistration and sign-out should behave exactly as they do now.

Today `DeleteAccountCallback` implements `c.d.a.i0.n` and overrides `a(Exception, Object)`. It casts the response to `BaseResponse` and dismisses the alert on every outcome. On the path that builds the Cognito `Auth` client, it sets `builder.j` only when `e.a.a.b.c_2.isNotBlank(activity.userUuid)` is true. I want it to implement the Koush async library's `FutureCallback` with `onCompleted(Exception, Object)`. That is the contract the request futures probably invoke, and the other callbacks in this batch (splash device info, banner list, AQI weather) are moving to it at the same time. I keep the raw `Object` result and the cast rather than adding a generic type parameter, so the body and its branching stay untouched. For the blank check, commons-lang3 `StringUtils.isNotBlank` has the meaning the surrounding comment describes. A null, empty or whitespace-only `userUuid` still leaves `builder.j` unset.

The handler passed to `builder.h` becomes `activity.new AuthCallbackHandler()`. I still need to look at `DeleteAccountActivity` to confirm that the inner class carries that name, or to rename it there. The builder's single-letter fields stay as they are. Any caller that invokes `a(...)` directly also needs a look. A test should call `onCompleted` with an error and with a `BaseResponse`, and check that the alert is dismissed in both cases. It should also check that `builder.j` is set only when `userUuid` is non-blank.